The recommended-game content view still converts its 12dp item spacing through the old `display.DisplayUtil` helper. The rest of the card code is moving to the shared display utility. This view should use the shared helper too, so the module builds against one utility and keeps the same spacing between games.

In `BasicCardRecommendGameContentView`, when items are added to `llGameList`, the code gives each item after the first a left margin of 12dp. It converts that value with `DisplayUtil.dpToPxByResources(resources, 12.0f)` from the `display` package. It sets the margin only when the inflated root's `layoutParams` is a `ViewGroup.MarginLayoutParams`, and that guard stays as it is. The card code is standardising on `app.util.DisplayUtils`, which `AdvertTitleChangeManager` already calls. So I swap the import and the call site here. A wrapper or alias would only keep two helpers alive.

In `AdvertTitleChangeManager`, the same `dpToPxByResources` needs `.toFloat()` to feed `cornerRadii`, so it probably returns an `Int`. Assigning that to `leftMargin` works without a conversion. Rounding may differ a little from the old helper, which I still need to check. Any other users of `display.DisplayUtil` need a look too. A test should pin the 12dp left margin on items after the first, and that items without margin-capable params get none.